Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters, including the toolbar and the username and password fields on the login screen. Clear these warnings so the view lookups are simpler to read and the real warnings stand out.

Today LoginScreen casts several findViewById results by hand: the Toolbar, txtUsername and txtPassword. With the current support and AppCompat libraries, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and lint reports each one as redundant. The same pattern recurs in MessageActivity, FilterAllVehiclesActivity, StreetViewPanoramaActivity and in the adapters' ViewHolders and getView methods, which call View.findViewById. The fix is to drop the casts and let type inference do the work. Behaviour stays the same.

One edge case matters: a call whose result is passed straight to a method, such as findViewById(R.id.txtForgot).setOnClickListener, has no assignment target. That works without a cast only because setOnClickListener is defined on View itself, so it needs no change. I still need to check that compileSdk is high enough for the generic signature everywhere. No new test is needed, but the login screen should still inflate and bind as before.